A colleague's profile page shows no pictures in its header today. Their avatar and cover image are never requested from the server, and the header has no description for accessibility. The header should load the avatar and the cover in its large variant, and it should be described by the profile's text (the contact's name). It should also sit behind the status bar without the expanded title or the details being drawn under it.

Right now ContactDetailsActivity calls setContentView with the layout resource. It runs the contact's switchMap through ViewModelEventHandler and observes it with an empty block, so ActivityEventHandler kind 0 never draws a header. The contact property builds a ProfileHeader from avatar and cover. The binding is a bare ProfileViews, and headerBinder returns the ProfileHeaderBinder object, which has no image loader. Nothing ever asks the server for the pictures. I'll inflate a real view binding, which exposes the collapsing toolbar, content container, header and toolbar. The observer will pass each emission to ActivityEventHandler(this, 0). The header model becomes a ContactHeader over the whole contact, and a ContactHeaderBinder is built from an injected ImageLoader, which ScreenInjector fills from the graph. The binder loads the cover with the "XL" variant and sets the cover's contentDescription from the header text. Reusing the app's loader keeps the cache and the variant query consistent with the other headers.

Once the window stops fitting system windows, an insets listener has to push the content down. It records statusBarInset, sets the expanded title's top margin to 189dp minus the inset, and sets the content container's top margin to the inset. imageLoader is lateinit, so headerBinder must not run before injection. The test should wait for requests to the avatar path with type=L and the cover path with type=XL. It should also pin the cover's description ("grace") and both margins computed from the inset.